The transfer mappers rely on our own small functional helpers: a Mapper interface, a Predicate, and the lazy FilteredList and MappedList views. Meanwhile the recipient repositories already use Guava's Function and Predicate, along with hand-written filter-combining code. The result is two parallel vocabularies for the same ideas. Mappers cannot be handed straight to code that expects Guava functions, and every extra view type is one more thing to keep working. The beneficiary mapping should use the same standard function, predicate and filtered/transformed collection types as the rest of the transfer code, and it must produce exactly the same recipients and templates as it does now.

BeneficiaryMapper currently implements our own Mapper. It builds a contact's templates from FilteredList and MappedList views. Own templates are the transfers of type M, passed through OwnTemplateMapper keyed by the contact id. Account templates are the transfers of type D or I, streamed through ExistenceFilter(1), then mapped with AccountTemplateMapper. Phones are mapped with PhoneRecipientMapper using the contact id and name. Each mapped view is then copied with u_2.Q. The argument order of the final template is different from the order these lists are built in, and nothing about that should move.

The trouble is the two abstractions living side by side. CachedRecipientRepository.createConverter hands back a Function<AddressBookContactDataForBeneficiary, Recipient>. That is easier if RecipientMapper and its siblings are themselves Guava Functions. The repository also has its own code for detecting an already filtered view and combining predicates. Collections2.filter already does that combining internally, so the hand-written branch can collapse into a single call. I'll switch every mapper (Form, Summary, Options, OwnTemplate, PhoneRecipient, AccountTemplate, RecipientMapper, BeneficiaryMapper) to implement com.google.common.base.Function. TransferTypeFilter probably needs to implement Guava's Predicate too, and that needs checking. I'll also update the BeneficiaryView import to the recipient package wherever it is used.

I'm choosing Collections2.filter and Collections2.transform rather than rewriting everything as streams, even though the D/I path already streams. They keep the same lazy-view shape as FilteredList and MappedList, so each site stays a one-line change, and u_2.Q still takes a Collection and copies it. The D/I path still calls spliterator() on the filtered view before streaming, and a Collections2 view supports that as well. One subtlety: Collections2 views are live and re-run the function on every iteration. That is harmless here because each view is copied right away. Since these mappers are raw types, any wrong input type still fails with ClassCastException inside apply, the same as before.

Tests should pin down the output, not the mechanics. For a contact with a mix of M, D and I transfers and several phones, own templates must contain only the M entries in their original order, keyed by the contact id. Account templates must contain only the D/I entries that pass ExistenceFilter. Phone templates must carry the contact id and name first. On the repository side, a query such as "du" must still match "Dupont" or a transfer named "DUPUIS". Filtering must not modify the cached list.